On newer Android versions (API 17 and later), the payment web page inside WapActivity can no longer call back into the app. Cancelling, closing, or reporting a payment result from the page does nothing, so the user stays stuck on the page. These page-to-app callbacks need to work again on current devices.

WapActivity exposes paycancel(), close() and payresult(orderId, payMoney, testMode, result) so that JavaScript in the WebView can call them. paycancel just calls finish(), close calls getIntent() and then finish(), and payresult parses payMoney with Integer.parseInt and handles the outcome. The activity is probably registered through addJavascriptInterface somewhere in this class, which still needs a look. From API 17 on, the WebView only exposes methods that carry the @JavascriptInterface annotation. None of these three do, so page calls are silently dropped.

I'll import android.webkit.JavascriptInterface and annotate exactly these three methods. That leaves every other public method of the Activity hidden from the page. I won't lower targetSdkVersion to get the old behaviour back. A test on an API 17+ device should check that the page calling paycancel or close ends the activity, and that payresult runs with numeric string arguments.